The stored managed-line record class is called TunnelConfig3, which says nothing about what it holds. A typealias gives it a clearer name that only some files use. It should have one descriptive name used everywhere, so readers can tell it apart from the line-selection type.

Today the record that TunnelStore keeps under "managed_tunnels" is the class TunnelConfig3. A separate file declares a typealias ManagedTunnelRecord for it. The code therefore uses two names for one thing. In this dialog, LinePickerDialogFragment casts each entry to TunnelConfig3 while it looks for the tunnel that matches selected_tunnel, selectedName and selectedAddress. The sibling TunnelConfig2 is also being given a real name, ManagedLine. I am renaming the class itself rather than keeping the alias, because with the alias the numbered name stays the true type and the two spellings keep drifting apart.

Once the class is renamed, the alias has to go, or it would refer to itself. Every cast, import, parameter type and test assertion has to move to the new name. That covers ScopeProvider, ResourceLoader, TunnelListFragment, ManagedDevicesActivity, TunnelStateSyncJob, AuthCheckCall and TunnelStoreTest. In this dialog only the two casts change. The matching logic and the null fallback for selectedId stay as they are. The existing TunnelStoreTest assertions, now casting to the new name, should still read back tunnelName and baseUrl unchanged.